The map click listener, like several other listeners, still calls the Kotlin runtime helpers through short, unclear names. These are the null-parameter checks and the case-sensitive string comparison. Readers cannot tell what these calls do without tracing them. The listener should call the standard Kotlin runtime by its real names, so the behavior stays the same and the code becomes readable and consistent with the rest of the project.

Today `MapBeanClickListener.onClick` runs two checks through `k.r.c.j_2.e`, one on the fragment tagged "this$0" and one on the bean tagged "$bean". It then decides between the home screen and the detail screen with `k.w.k_2.e(id, otherId, false, 2)`. The check helpers match `Intrinsics.checkNotNullParameter`, and the comparison matches `StringsKt.equals` with ignoreCase false. The trailing 2 looks like a default-argument mask. Calling `StringsKt.equals` directly with false for ignoreCase gives the same comparison, so I drop the mask. I'm keeping the explicit argument instead of a plain Java `equals` because both ids can be null. Kotlin's equals treats two nulls as equal, and a Java call would throw on a null receiver.

I'm doing this across the sibling listeners the same way: blacklist removal, the avatar viewers, comment send and upload progress. That means replacing fully qualified calls and imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. A test should pin down that a matching id opens the own home screen, that a differing id opens the detail screen, and that two null ids still count as equal.